ShareConfig keeps each channel's credentials under its own naming style. WeChat and QQ use constant-style ids, while Weibo uses generic names like appKey and redirectUrl that do not say which channel they belong to. Give all channels one consistent naming scheme, so it is clear which key belongs to which SDK when configuring or reading them.

Today the WeiboAuthHelper constructor reads ShareConfig.appKey, redirectUrl and scope to create the Weibo API and the AuthInfo. AuthManager writes appKey, appSecret and redirectUrl. WeChatShareHelper reads WX_APP_ID and QqShareHelper reads QQ_APP_ID. With the generic names, nothing says these fields are Weibo-only. I am rebuilding ShareConfig in the core package as plain static fields with a channel prefix: wechatAppId, qqAppId, weiboAppKey, weiboRedirectUrl, and weiboScope defaulting to "all". An alias or a second holder class would keep two names for one value, so I would rather rename everywhere in one step.

This helper only switches its reads to the weibo-prefixed fields. The comment about initWeibo running first still holds, because the values are still read at construction. Every other reader and writer must move as well: AuthManager, the WeChat and QQ helpers, and probably the ShareSender config methods and any other callers, which still need a look. A test should check that configuring Weibo and then building this helper passes the configured key, redirect URL and default scope through.